The license-install worker in the admin client has fallen out of step with the rest of the code. The main frame now exposes its localized strings and server connection settings under clearer names, and the shared message object now has purpose-named accessors for the license text, the reply type and the reply message. Other workers already use these names. The install worker still uses the old ones, so the client does not build. It should be brought in line, with no change to what users see: the same request, the same success and error dialogs, and the same connection-error handling.

Right now InstallLicenseWorker first tries to parse the chosen file as a LicenseText. If that fails, it sets an error and pulls the "Not_A_Floating_License_Text" and "License_Install" strings from MainJFrame.bundle. It then opens a socket to MainJFrame.host and MainJFrame.port with a 20000 ms timeout. It sends a MessageObject of type 91 whose payload is set through setText, reads back a MessageObject, and branches on getStatus() being 1 or -1, showing getText() as the dialog body. Its siblings, InstallLicenseTask, DeleteLicenseWorker and DropClientWorker, are moving to MainJFrame.localization, MainJFrame.serverAddress and MainJFrame.serverPort. They are also moving to the newer MessageObject accessors: setLicenseText for the outgoing file content, getMessageType for the reply code and getMessage for the reply text. This worker has to follow, or it references members that no longer exist.

The fix is a straight rename with no behaviour change. It is tempting to clean up while I'm here, for example by merging the two nearly identical reply branches or pulling the socket setup into a helper, since several workers copy it verbatim. I'll hold off. A pure rename keeps this step easy to verify next to the sibling workers, and any refactor of the shared connection code should cover all of them at once. The localization keys stay the same, and so do the codes 91, 1 and -1, the timeout, Proxy.NO_PROXY and the logger tags "Main144" and "Main112".

A few behaviours carry over as they are. If the reply type is neither 1 nor -1, message and title keep whatever they held before. The same is true when the reply is not a MessageObject at all. I keep that exactly as it is rather than reshaping it in a rename. The outgoing payload must go through setLicenseText specifically, not setMessage. InstallLicenseTask switched from setMessage to setLicenseText, so the server probably reads the license content from that field, and using the wrong setter would send an empty install. I still need to search the project for any remaining uses of bundle, host, port, getStatus, getText and setText on these types, and check that the fields in MainJFrame are still static.

A test should run the worker against a stub server. It should check that the request arrives with type 91 and the file's UTF-8 contents in the license-text field. It should check that a reply of type 1 produces an information dialog and a reply of type -1 an error dialog, both titled with the "License_Install" string and showing the reply's message. It should also cover connection failure: an unreachable server produces the "Connection_Error_Title" dialog with the exception text appended.